The WeChat bind action on the account settings screen implements Function0 as a raw type, and its invoke returns a plain Object. Callers therefore cannot tell from the type that it yields nothing meaningful. I want it typed as a Unit-returning action, in line with the other screen actions.

SettingAccountWxBindAction extends Lambda and implements the raw Function0. Its invoke is declared to return Object. The logic reads the activity's accountInfo, and nothing happens until weChatIsOpen is loaded and non-null. When the value is 1 it unbinds; otherwise it shows loading and requests WeChat content. None of that behaviour needs to change. The problem is only the signature. With a raw Function0, any caller that wants a typed function gets an unchecked conversion, and nothing says the result is always Unit.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the override stays valid. I also need to check that every return path in the body actually returns a Unit, most likely Unit.INSTANCE, rather than some other Object. The same treatment applies across the other Lambda-based actions, so the whole set is consistent.

A test should cover three cases: a null accountInfo or a null weChatIsOpen does nothing, a value of 1 takes the unbind path, and the other values take the loading path. In each case invoke should return Unit.INSTANCE.